The LanleRio site device configuration screen duplicates the generic device config screen. It extends the shared base fragment directly, so it misses behaviour the common app.opensite2 device config fragment already provides. It should reuse that common screen and add only its own LanleRio-specific parts.

Right now OpenSiteDeviceConfigFragment sits directly on OpenSiteConfigBaseFragment, imported from the opensite package. It registers its own TAG and keeps an adapter field that only createAdapter sets and that registerListener dereferences. Meanwhile app.opensite2 has a class with the same simple name that probably already holds the common device config logic. That logic is either copied here or missing. I want this fragment to extend app.opensite2.OpenSiteDeviceConfigFragment. Because the two classes share a simple name, an import won't work, so I'll use the fully qualified name in the extends clause. The old base import then has no use and goes away.

The change in parents is not free. I still need to check which methods the parent overrides, like createAdapter, registerListener and anything view-model related, so this class's overrides keep working. The rule that createAdapter runs before registerListener has to hold under the parent's lifecycle too. I also need to make sure no overridden method skips logic the parent now depends on, and that the parent's TAG doesn't collide with this one. A test should open the screen and confirm that the adapter exists before listeners register and that the shared settings appear.